When a user starts generating gold coins and diamonds and then presses back while the horizontal progress dialog is still running, the generation keeps going in the background after PUBGActivity is gone. Later it tries to pop up the check dialog on a dead activity, and the progress dialog can leak. Leaving the screen mid-progress should end the run cleanly. The progress dialog should close, the background work should stop soon after, and no further dialog should appear. A user-flow test should pin this behaviour down so it does not come back.

Right now generateAction builds the ProgressDialog as a local final and starts a plain Thread. That thread loops up to 100 times, sleeping a random interval each step, and its only link back to the activity is through runOnUiThread calls. Later, a Runnable builds and shows the check AlertDialog along with a 20-second CountDownTimer. None of this knows whether the activity is finishing or destroyed. onBackPressed starts MainActivity and finishes, but the thread keeps sleeping and counting. When it reaches the end, it posts a dialog onto an activity that no longer exists. The progress dialog is also never dismissed on teardown, because nothing outside generateAction holds a reference to it.

I want the smallest set of guards that makes leaving the screen end the run. First, I'll move progressDialog into a field so onDestroy can dismiss it. Second, the loop condition will also check !isDestroyed(). A separate cancel flag or interrupting the thread would work too, but the activity's own lifecycle state is already the truth and needs no extra bookkeeping. The thread can still be mid-sleep when destruction happens, so it may run one more step and post one more update. That is why the UI-thread Runnable that builds the check dialog also returns early if isFinishing() or isDestroyed(). For the same kind of cleanup, the CountDownTimer should be cancelled when its dialog is dismissed, so it doesn't tick against a dismissed view.

The test in UserFlowTest should drive the real flow. It fills the coin and diamond fields, taps btn_now, and confirms the dialog. Then it grabs the ProgressDialog and finds the generation thread by scanning stack traces for frames from an inner class of PUBGActivity, polling briefly because the thread starts asynchronously. After that it presses back and drives the controller through pause, stop and destroy. It then asserts that the progress dialog is no longer showing and that the thread finishes within a join timeout. Finally it idles the main looper and checks that the latest dialog is still that same ProgressDialog, which proves no check dialog appeared.